The home-tab booking form in MainActivity does not seem to file a booking under the member who is signed in. Our test for it reads the "my bookings" list with mid=0 and only passes for that reason, so it cannot show whether a real member ever sees their own booking. A booking made while signed in should appear in that member's own list. The test should prove this with a real member id. The one-second wait used after spinner changes should also be shared with the other list tests, not kept private to one class.

Today homeBookingSendsFormAndShowsAnswer starts the activity with no stored login. It fills in name, phone, date and department and submits. It waits for the "预约成功" toast, then fetches doa=myyuyue&mid=0 and looks for the submitted values. So the test expects every booking from the home form to land under member 0. If the form starts sending the signed-in member's id, which is the point of this work, the test breaks. It would also keep passing for an app that never sends an id at all, so it pins the wrong behaviour.

The member id most likely comes from the "denglu" preferences under the key "mid", read through PreferenceHelper. The other screens that know about login probably read it the same way, but I still need to check how the booking code picks it up. In the test I will write "8" there with PreferenceHelper.write against RuntimeEnvironment.getApplication() before start(0). That way the activity and its fragments see a signed-in member from the first frame. Both myyuyue queries then move to mid=8: the positive one after the success toast, and the negative one that checks 13900000018 never got through. I pick a non-zero id on purpose, because 0 would also match a form that drops the id, and the test could not tell the two cases apart.

The second matter is the private settle() helper in this class. It waits about a second in real time through Clinic.await. It exists because a spinner's first change also fires the other spinners' first selection, so two requests go out, and the later answer can land after the assertion has already passed. ListsTest needs the same pause now. Its project list test loads Xmjb_Activity, waits for ten rows, and then starts a footer load. A second copy of the helper would drift, so I will move it into Clinic as a public static settle() with the same comment and body. Every call site here, in homeBookingSendsFormAndShowsAnswer, listTab and fragmentIdPicksTabOnStartAndNewIntent, will then call Clinic.settle(). I will not swap it for a tighter condition-based wait. The stray answer has no visible signal that a test could wait on, and a fixed window is the honest way to say "let the in-flight requests finish".

One edge case is the empty-name path. The name is set to a single space, and submitting must show "请输入预约完整信息". The test checks that toast, waits with settle, and checks it again, so a late success toast from an earlier request cannot overwrite it. The member id does not change this path. The blank name should still stop the request before any id matters, and the negative lookup under mid=8 confirms nothing was stored for the second phone number.

Setting a stored login may affect other tests in the class if the preferences survive between tests. Robolectric probably resets app state for each test, but I should confirm that no other test in this class now sees a signed-in member by accident. The home-page links checked in ListsTest are changing in the same pass, and that is handled there.

In the end the test should pin down three things. A booking made while signed in as member 8 shows up in member 8's list with the name, phone, date and department the user chose. An incomplete form shows the warning and stores nothing. The spinner-driven list tests still settle before counting rows.